The friend-circle Robolectric tests interfere with each other. A test can end while the app still has a network request in flight. That answer then arrives during the next test and reaches screens left over from the earlier one. Activities opened by one test are also never closed, so they keep listening through EventBus and AppManager in later tests. The like tests should also stop repeating the same post / log in / open feed setup by hand. Each test should clean up after itself so the suite gives the same results whatever order the tests run in.

Right now CircleLikeTest sets up each case by hand: it posts as user 2, logs in as ZHANG, and opens the feed. The deleted-post case also calls the server's del_friend_circle_blog.do directly, with the id it got back. CircleSteps.dialogMessage() takes no arguments, so it presumably looks for whatever dialog is latest across the whole process, not for one on the activity under test. Nothing runs after a test. Any screens built through Robolectric.setupActivity or buildActivity stay alive, and any OkHttp call still running in OkHttpUtil's private client can finish inside the next test. That is probably the source of the order-dependent failures.

CircleSteps is gaining a settle step. It waits until OkHttpUtil's dispatcher shows no running and no queued calls, then closes every activity that was opened through CircleSteps.open, newest first, and idles the main looper. I'm adding an @After hook in this class that calls it, the same as the comment and delete-post tests. That only covers activities CircleSteps opened, so the setup here has to go through CircleSteps and not through Robolectric directly. The shared helpers zhangsFeedAfterPost and feedWithAPostDeletedMeanwhile do that, and they also remove the duplicated setup. The dialog lookup now takes the activity, so a dialog left over from an earlier screen can't answer for this one. I'm keeping tapLike's wait on "button enabled again or a dialog is showing", but scoping it to the circle.

One edge case: settle waits on the dispatcher through TestServer.idleUntil, so a request that hangs will fail in teardown, not get silently dropped. The tests should still pin down the same outcomes as before. The like shows for both friends and can be taken back. Liking a post that has been deleted shows 异常 and leaves the like button unselected.